The charging screen's handling of power connect and disconnect events relies on an unclear helper, `StringsKt.H`, with an odd extra argument to compare the broadcast action. The intent should be readable as an ordinary case-sensitive string equality check, and plug/unplug behaviour must stay exactly as it is.

In `onChanged`, the action string is compared to "android.intent.action.ACTION_POWER_DISCONNECTED" and then to "android.intent.action.ACTION_POWER_CONNECTED" through `kotlin.text.StringsKt.H(action, ..., false, 2)`. The name is unclear, and the trailing 2 looks like a default-argument mask rather than a real parameter. What the branches mean is plain, though: on disconnect we set `animating`, clear `isCharging` and call `cancelAnimators()`; on connect we set `isCharging` and reset `animating`. Both branches want exact, case-sensitive equality. So I'm switching both to `StringsKt.equals(action, ..., false)`, the standard null-tolerant three-argument overload, where false means case-sensitive.

I'm keeping that form instead of calling `action.equals(...)`, because `action` may be null when the intent has no action. The Kotlin helper returns false there rather than throwing. I should still check that `StringsKt.equals` with this signature resolves against the Kotlin stdlib the project uses, and look for other places that call `StringsKt.H`. A test should confirm that a disconnect action cancels the animators and clears charging, that a connect action sets charging, that a null action matches neither branch, and that any other action falls through as it does today.